The news item binding, and the other view binding classes in the project, implement an interface with an unclear name, return their root from a method called `a()`, and carry nullness annotations whose names say nothing. Callers cannot use these bindings as ordinary AndroidX view bindings. Lint and Kotlin callers also get no usable nullness information. I want each binding to implement the standard `ViewBinding` contract, expose its root through `getRoot()`, and carry the standard non-null and nullable annotations. Inflation, view lookup and the missing-view check should behave exactly as they do today.

Today `NewsItemBinding` implements `c_2` and hands back its `ConstraintLayout` root from an overridden `a()`. Every field, return value and object parameter other than the parent is marked `@j0_2`, and the nullable parent in `inflate` is marked `@k0_2`. In `bind`, each child is found through `d_2.a(rootView, id)` inside a labeled `missingId` block. The first null result breaks out of the block, so the failing ID can be reported. The guideline, `icon_left`, the avatar, and the four news text views are all checked this way. The binding is built only if every one of them is found.

The trouble is that none of these names mean anything to a reader or to the tooling. Code that wants a binding's root has to call `a()` and cannot treat the object as a `ViewBinding`. Generic helpers that expect the AndroidX interface therefore cannot accept it. The annotations are probably not recognised by lint or by Kotlin's nullness inference either, so the non-null guarantee the class documents is invisible to callers.

I'll switch to the real types rather than add a `getRoot()` wrapper next to `a()` or keep `c_2` alongside `ViewBinding`. Two parallel contracts would leave every caller free to pick either one, and the unclear names would never go away. Concretely, the binding will implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull` and `Nullable`. Child lookup will go through `ViewBindings.findChildViewById`. The bodies stay the same: the labeled block, the order of checks, the casts, and the constructor's parameter order, which follows `bind` rather than field order. The `inflate` overloads keep inflating with `attachToParent` false, so a null parent still only affects layout params.

The edge to watch is whether `ViewBindings.findChildViewById` finds exactly the same views `d_2.a` did. If the old helper could match the root itself, or searched differently, a layout that binds today could start failing, or the reverse. I need to confirm they are equivalent before relying on it. The constructor also takes four `TextView` arguments side by side, so I must not disturb the argument order at the call site while editing. A swap there still compiles.

This is not confined to one file. `PurchaseItemBinding`, `DetailScrollBinding`, `RoundedCardBinding` and further binding classes use the same interface, helper and annotations, and all of them move together. Every call site that reads a binding's root through `a()` has to become `getRoot()`. The build for each module probably needs the viewbinding and annotation artifacts on its classpath, and that still needs a look. One thing I notice in `DetailScrollBinding`: a comment still describes the lookup as `ViewBindings.a`, which no longer names a real method, so it is worth correcting. Once nothing references `c_2`, `d_2`, `j0_2` or `k0_2`, those types can probably be deleted.

A test should inflate the news item layout and assert three things. `getRoot()` returns the inflated `ConstraintLayout`. Each field is the view with its matching ID, including `imageView` as `icon_left`, and the title, subtitle, date and content text views not being crossed. Calling `inflate` with a null parent and `attachToParent` false succeeds. Another test should pass `bind` a layout that lacks the guideline and check that it fails, reporting the guideline's ID rather than succeeding or naming a later view.